The account-setting test does not start from the real older Me page. It reaches the account setting by calling the route straight from a plain placeholder activity, because the older MainActivity could not open before. It should now follow the user's real path instead. That path opens the older main page the way the sign-in screens do, switches to the Me tab, and taps the settings icon. That way the test also covers the navigation a user actually takes.

Right now mePage() builds a bare Activity with Robolectric, and accountSetting() passes it to UIHelper.INSTANCE.gotoAccountSettingActivity. The doc comment explains why. The older MainActivity's layout lacked the fragmentContainer it adds its pages to, so it could not open. That seems to be resolved now, so the placeholder no longer serves a purpose. It also hides whether the Me page's settings icon is wired to the account setting at all. I'll have mePage() open the main page the way the sign-in flow does, through UIHelper.INSTANCE.gotoMainActivity. It waits for the MainActivity with AppStart.awaitNext, clicks R.id.tvMe, runs AppStart.idle so the fragment transaction settles, and returns the MainActivity. Its signature then needs to throw Exception.

In accountSetting(), I would rather not name the Me fragment's class. Instead I'll take the fragment from getSupportFragmentManager().getFragments() that has a view and is visible. After tapping Me, that should be the Me page. If several fragments are added and only hidden, the visibility filter keeps the hidden ones out. If none matches, the call to findFirst().get() fails loudly, which is what I want. I then click R.id.iv_setting in its view. The existing checks stay the same: AccountSettingActivity must open, with the phone and WeChat name shown. So the test now pins down both the tab switch and the icon's route. This needs the androidx Fragment import.